Many Robolectric test classes each repeat the same measure-and-layout code to make a RecyclerView bind its rows: 1080 px wide, at heights of 1920, 4000 or 6000. The screen width is stated again in every test. The tests should share one way of laying out a view off-window, so the screen size is defined in a single place and the copies cannot drift apart.

In ImJobsTest the text helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then reads a row's TextView. The same two calls appear in MeTab.clickRow (height 6000), VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest. PriceRemindJobsTest, EditCollectionJobsTest and PointsHistoryJobsTest each have their own private layout(View) fixed at 4000. The only thing that really differs between them is the height, which decides how many rows the list binds. So I'll add a small final helper class in com.renbetec.main that takes the view and a height, keeps the width at 1080, and is documented as the screen the tests assume.

A single fixed-height helper won't work, because the callers need different heights. Each caller passes its current height, so its row count stays the same. Callers that no longer use View afterwards can drop that import; where the private layout(View) existed, a static import of the new helper keeps the call sites short. The existing assertions on child counts and row text should still pass unchanged, and that shows the layout behaves as before.